The admin list screens (modificadores, impuestos, proveedores, the modifier inventory screen and similar fragments) do not build. They look up every view through an `R.ViewIds` class that Android resource generation does not produce. They also import a `SweetAlertDialog` from a package inside the app's widgets that the project does not provide. These screens need to compile against the standard generated resource ids and the SweetAlert dialog library the app relies on. Behaviour must stay exactly as it is: header taps, sort arrows, skin-colour tinting, search, import, export and email.

Right now `Modificadores_Consulta` does all its view work through `R.ViewIds.*`. That covers wiring click listeners on the sortable header labels, tinting the headers with `skincolor_usu`, finding `txtBuscar` and `recycler`, the `switch` in `onClick`, and clearing and setting sort arrows in `onFilterOrder`. The Android build generates ids for views declared in layouts under `R.id`, not under a nested `ViewIds` class. So every one of those references fails to resolve. The same pattern shows up in `Impuestos_Consulta`, `Proveedor_Consulta` and `Inventario_Modificadores`, and probably in more fragments, so this is a project-wide rename and not one broken screen.

The second problem is the dialog import. These files pull `SweetAlertDialog` from `tablet.sp.widgets.sweet`. The dialog they actually mean is the one from the `cn.pedant.SweetAlert` library. I am pointing the import there and not creating a local copy under the widgets package. A local copy would be duplicated code to keep in sync for no benefit. I still need to check that the library dependency is declared in the module's Gradle file. I also need to check that every call site uses only API the library exposes, such as the type constants and the confirm/cancel listener setters. If some screen relies on a method only a custom variant had, it will surface as a compile error after the import swap.

I am keeping the fix mechanical: `R.ViewIds.x` becomes `R.id.x` with the same name, and nothing else moves. The comments that describe the behaviour still hold. `lblImagen` and `lblProveedores` are tinted but get no listener, so those columns stay unsortable. `Color.parseColor` still throws on a bad `skincolor_usu`. The sort codes in `onClick` and `onFilterOrder` still have to line up with the ORDER BY cases in `ThreadBuscar.doInBackground`. I am not going to refactor the long runs of `findViewById` calls into a loop or a lookup array. That would be tidier, but it mixes a behaviour-neutral build fix with restructuring and makes review harder.

One edge case is the `switch (view.getId())` with `case R.id.…` labels. That only compiles if the `R.id` fields are compile-time constants. In an application module they traditionally are. Newer Android Gradle Plugin defaults can make resource ids non-final, and so can moving this code into a library module. If that is the situation here, the `switch` would have to become an if/else chain. I need to confirm the module type and the Gradle setting before assuming the `switch` survives.

Each id name also has to exist in the layout this fragment inflates. That includes `lblClave`, `lblNombre`, `lblUnidadMedida`, `lblPorcion`, `lblMaximo`, `lblMinimo`, `lblObservaciones`, the IVA/IEPS/ISR labels, the price labels, `lblTpoPrecio`, `lblEstatus`, `btnEditar`, `btnEmail`, `btnExportar` and `btnImportar`. A name that compiles against `R.id` but belongs to a different layout would return null at runtime and crash in `onCreateView` or `onFilterOrder`. The other changed fragments, plus whichever unseen ones use the same pattern, need the same two edits, and a project-wide search for `R.ViewIds` and the old sweet package should come back empty afterwards.

For verification, the first bar is that the project compiles. Beyond that, a UI test should open the modificadores list and check that it does not crash while inflating. It should then tap each sortable header and assert that only that header carries a compound drawable afterwards. It should also confirm that the edit, export, email and import buttons each reach their handler, and that an alert dialog still appears where the import/export flows raise one.